The birth-date popup and the add-patient screens around it no longer compile against the shared base popup window and date utilities, which now expose their accessors as Kotlin properties. Adding a patient without an ID card, including picking a birth date, must work again.

Right now BirthDatePopWin reads its root view through an explicit getRootView() call. It limits the picker's range by calling DateUtils.getCalendarFor1900(). The same getter-style calls appear in RelationWithYouPopWin, AddPatientNoauthFragment and BaseNoUIActivity, which uses BaseApplication.getInstance(). Those base types probably now declare these as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its get-name, so every such call site breaks. I switch each caller to rootView, DateUtils.calendarFor1900 and BaseApplication.instance. I don't add getter functions back on the base types, because that would duplicate the properties and could clash with the generated accessors. Behaviour should stay as it is. The picker is still attached to layout_visibleId with the same !!, the range still runs from the 1900 calendar to now, and outside taps still don't cancel it. In NewAddPatientFragment the showAtLocation call gets an explicit View type argument on findViewById, which the compiler probably can no longer infer there.

The test should drive the no-ID flow with code 1004 and step through the toasts for the missing name, sex and birth date. It then opens the birth-date popup and confirms the picker. It should check that the saved person has the entered name, gender 20 and a non-empty birthDate. That proves the popup's root view resolves correctly.